The lazy closure that builds the postponed-messages view model for a channel declares its result as Any?. Callers therefore get an untyped value and have to cast it. It should declare that it returns an optional PostponedChannelMessagesVm, so the result type is checked at compile time.

Today M2ChannelVmSpecialInlinedLazyVMClosure3 implements () -> Any?. Its invoke returns markAsLazy around postponedMessages?.let, which builds a PostponedChannelMessagesVm from vm, postponedMessages and vm.lifetime. The value can only ever be that view model or null, but the Any? signature hides this. Anyone consuming the lazy value has to cast it, and a wrong cast would only fail at runtime. The sibling closures are getting the same treatment: Property<String> for the channel-type closures and MessageTagsVM for the tags closure. This closure should follow them.

I'll change both the functional supertype and invoke's return type to PostponedChannelMessagesVm?. It has to stay nullable, because a null postponedMessages still yields null. Typing it non-null would be wrong. markAsLazy probably passes its block's type through, but I need to confirm that, and also that the usage site in M2ChannelVm accepts the narrower type. A compile check covers most of this. A test should still pin down two cases: a non-null PostponedChannelMessagesVm when postponedMessages is present, and null when it is absent.